When the app is deployed under a non-root context path such as /portal, routed requests like /portal/app/ServletBase fail: the router and the forward step mishandle the context path. The Cache-Control header is also malformed because it uses semicolons. Requests should route correctly under any context path, and the header should be valid.

Right now ServletBase.forward prefixes request.getContextPath() onto any target that has no ".jsp" in it before handing it to getRequestDispatcher. A dispatcher path is already relative to the context, so under /portal the target becomes "/portal/servlet/..." and resolves to nothing. This only works at root because the prefix there is empty. ServletRouter has the other half of the problem: it takes getRequestURI() whole, so under /portal it keeps the "/portal" part before doing url.substring(5). That offset only strips "/app/" when the URI starts with it. I'm removing the prefixing in forward completely rather than making it conditional. In ServletRouter, I strip the context path from the URI before the dots are substituted, so substring(5) lands on the right spot again.

Separately, "no-store;no-cache;max-age=0" isn't valid Cache-Control syntax, since directives must be comma-separated. The value becomes "no-store, no-cache, max-age=0". The existing header assertion needs updating to match. The test setup should also mount a second context at /portal with the router and Invoker, and check that /portal/app/ServletBase returns 200 while root routing keeps working. Other callers of forward that passed context-relative paths probably benefit; any that relied on the prefix still need a look.